The group screens have no test coverage for three ways the lists can get stuck. First, if a group's topic list fails its first page because the server is down, a pull-to-refresh after the server returns should bring the topics back, and a tap on the loading footer should open nothing. Second, when an audio topic is playing and rows are recycled while scrolling, the playing state should stay on the row of the topic that is actually playing. Third, a closed class board should show no "正在加载…" footer, and a pull on it should not leave "下拉刷新" on screen.

The group tests already cover paging through a board's topics and comments, but every one of them assumes a reachable server and a board that is open. What none of them covers is the case where the first page fails. An empty list whose only row is the loading footer has to recover on a pull, and a tap on that footer must not start an activity as if it were a topic. The timeline and notice tests get the same guarantees from their own new helpers, so the group screens should be checked the same way instead of with hand-rolled copies.

For the failed first page I stop the server before opening `groupTopics(0, 601, "亲子阅读")` and wait until the requests are done. Then I bring the server back with `TimeLineJobsTest.restarted`, which keeps the existing sessions so the login still holds. A plain `pull` probably cannot work here, because there is no row to drag from. So I use `pullEmpty`, which starts the drag on the footer. I wait for "推荐一本绘本" to show, then call `MessageNoticeJobsTest.tapFooter` to check that no activity is started.

The audio case needs enough rows for recycling to happen. I copy topic 3005 five times as 9201 to 9205 into group 601, with GroupType 0 and staggered CreateDates so they sort newest first. I register the media info for the audio URL with `ShadowMediaPlayer` so playback has a duration. After that I expect 2 + 7 adapter entries, which is the header, the footer and seven topics. The part that follows the playing indicator across reused rows is the same as on the timeline, so I call `TimeLineJobsTest.audioFollowsItsEntry` instead of duplicating it. The real risk it pins down is a recycled view keeping the playing state of whatever topic it showed before.

For the closed board I trim the school to a single class and set BoardClosed on it. I log in as the teacher, wait until `ConstantVar.CLASSLIST` has one entry, and open drawer item 10. Once the R.id.layout placeholder is visible, the list must not contain "正在加载…". A pull on the empty list must also finish, meaning "下拉刷新" is not left anywhere in the content view. I am assuming `contentList(main, R.id.listView, 1)` resolves the board's list; that needs a look when I run it. I need imports for JsonArray, ShadowMediaPlayer and DataSource.

If the app does not already handle these cases, the fixes land in the app, not in this test file. The tests should pin down three things: a pull after a failed first page refills the list, a footer tap starts no activity, and a pull on a closed board finishes without leaving the refresh header up.